The travel stories data binding classes look up view and layout IDs through com.calvedex.app.ui.travel_stories.AppResourceIds rather than the module's generated R class. They should use R so the IDs stay consistent with the real resources and the bindings compile and inflate correctly.

Right now TravelStoryPageBindingImpl fills sViewsWithIds using AppResourceIds.id.travelStoryBgImage, travelStoryGradient and travelStoryRecommendationRecyclerview for slots 4 to 6. The other binding classes in the package, including TravelStoriesSliderItemBinding(Impl), FragmentTravelStoriesBinding(Impl), FragmentTravelStoryDetailBindingImpl and TravelStoryPageBinding, reference AppResourceIds in the same way for ids and layouts. The build tool generates the resource IDs into R. Going through any other holder risks the values drifting from what the inflated views and layout tags actually carry, and probably fails to resolve at all if AppResourceIds is not kept in step.

The fix is to reference com.calvedex.app.ui.travel_stories.R directly. Here I use the fully qualified name, matching how the file already writes it. Adding a mapping layer would only move the same drift problem somewhere else. The slot numbers stay the same. I replace every AppResourceIds reference in all the binding classes, including the inflate and bind overloads, and then check that nothing else still depends on AppResourceIds. A test should inflate travel_story_page and confirm that travelStoryBgImage, travelStoryGradient and travelStoryRecommendationRecyclerview bind to non-null views.